The camera result handler no longer matches the types it receives. Recognised text comes from ML Kit as a `Text` object, but the handler casts it to an unrelated type with unclear single-letter fields. Translation results are also matched against old state objects. A no-internet result is never handled, so the loading dialog is never dismissed. The result sheet puts the translation in the source box and the recognised text in the translated box. Saving a translated capture calls the wrong method on the history view model. The screen should build, show each text in its own box, and save captures to history.

At present `CameraResultObserver` branches on `type`. Type 0 casts the result to `y7.f_2`, and every other type casts it to a plain `TranslationResult`. Text handling reads `it.a` for the block list and `it.b` for the full text. Each block is cast to `y7.e_2`, whose `a` holds the string and `c` holds the `Rect`. Translation handling matches `TranslationIdle`, `LoadingState`, `ErrorState` and `TranslationSuccess` from the `translation` package. The recogniser the fragment uses is ML Kit's `TextRecognition`, which produces `com.google.mlkit.vision.text.Text`. So these casts and field names don't describe the real result, and the dispatch comment says a result of the wrong kind throws `ClassCastException`.

The fix is to type the text path against `Text` directly. That means using `textBlocks`, `text` and each block's `text` and `boundingBox`, and keeping the existing semantics. An empty `textBlocks` list clears `isTranslationInProgress` and returns early when `isScanning`. `isProcessing` is true exactly when the list is empty. `frameCount` becomes the block count. A missing block string still falls back to "". I could add an adapter that converts `Text` into the old shape, but that only keeps meaningless names alive. Casting to the real type is simpler and matches what the fragment already imports.

For translations I switch to the generic sealed `TranslationResult` and match it as `TranslationResult<*>`. `Empty` and `Loading` stay no-ops. `NoInternet` and any `Error` now share the branch that dismisses the loading dialog and shows the toast. Before, there was no branch for a connectivity failure, so that result skipped the dialog dismissal entirely. `Success` keeps its priority order: captured image first, then scanning, then object mode. Because `data` is no longer a plain String, scanning mode needs an explicit `as String` before adding to `detectedObjects`. That matches the cast the capture path already makes with `rtext`.

While reading the capture branch I notice the sheet assignment is backwards. `rtext` is `it.data`, the translation, yet it goes into `sourceText`, while `ltext` goes into `translatedText`. The binding lays out the recognised text above its translation. So I swap them: `translatedText` gets `rtext` and `sourceText` gets `ltext`. Next, `speechEngine` is the `HistoryViewModel` meant to save each translated capture. The call on it should be `insertIntoHistory`, not `launchTranslate`. In `showObjectLabel` the fragment's detection rectangle is read as `detectedRect` rather than `detectionRegion`. I still need to confirm that name on the fragment.

Other code moves with this. `CameraTouchListener` must focus `translatedText` instead of `targetText`. `HistoryViewModel` probably needs to expose `insertIntoHistory`. I also need to check every producer that sends results to this observer with type 0. Each one must now send a `Text`, and the others must send the new `TranslationResult`, or the casts will still fail at runtime.

A test should pin down the following:
- A `Text` with zero blocks in scanning mode leaves `isTranslationInProgress` false and draws nothing.
- A `Text` with N blocks in scanning mode sets `frameCount` to N and adds N rectangles to `detectedTexts`.
- A `Success` with a captured image puts `data` into `translatedText` and the recognised text into `sourceText`.
- `NoInternet` and `Error` both dismiss a showing loading dialog.
- In scanning mode, the overlay is drawn only after the successes equal `frameCount`.